Feed requests can only be sent with a signed plain JSON body today. Some endpoints expect their params as an already-encoded "ed" form field tied to a request code. Feed code needs a way to turn a params map into that field text and to build the matching header map. If encoding fails, the request should still go out with an empty value rather than crash.

Today FeedRequestUtils has getSignedHeaders, which hands a URL and a body map to InitHelper.signParams. Nothing produces the "ed" text from a params map, and nothing builds headers for a body that is already encoded. I am adding two thin helpers next to getSignedHeaders. getEncodedHeaders forwards to a new InitHelper.getEncodedParams, which reuses signParams with the request code and the encoded string. encodeParams calls ParamsEncoder.encode using InitHelper.getEncodeKey, which reads the aesKey value from AppConfig. I keep the key lookup inside InitHelper so callers do not reach into config themselves.

For now ParamsEncoder only emits the params' JSON, and it throws when the key is empty. That happens whenever the manifest meta-data is missing. encodeParams catches the exception, logs it and returns EMPTY. It also returns EMPTY for null params. I note in the javadoc that callers cannot tell these two cases apart. Tests should cover null params, a missing key (expect EMPTY) and a normal map (expect the JSON text).